The codebase is full of leftover noise that makes it harder to read and hides real intent. There are explicit casts on values that are already typed, such as periods fetched from lists or DAOs, and manual boxing and unboxing of integers, longs and booleans. Other clutter includes throwaway temporaries and redundant ternaries. I want this cleaned up to idiomatic Java without changing any behaviour.

In the chart view, the day loops check membership with days.contains(Integer.valueOf(DaysOfWeek.CALENDAR_DAYS[i])), even though days is a HashSet<Integer> and autoboxing does that already. The period loop casts talkingItem.getPeriods().get(j) to TalkingPeriod, so getPeriods() is probably a generically typed list now and the cast does nothing. I'll drop both. The boxed value and the equality semantics of contains stay the same, so the bar drawing doesn't change. Neither does the last-day wrap (i == 6 with right or x past dayWidth) or the marker placement.

The same pattern shows up elsewhere, and I'm fixing it there too. Dropping the casts on getPeriods().get(...) and on the DAO findById results only compiles once those calls return the concrete types, and that still needs checking in the DAO classes. Other spots: new Object[]{Long.valueOf(id)} passed to getString, bool.booleanValue(), a "? true : false" around canDelete, a one-use temporary for periodIndex, and a local BackupManager. I'll also remove an @SuppressWarnings("unchecked") that no longer guards anything. One edge is worth watching: bool unboxing still throws on null exactly as booleanValue() did, so that doesn't change. No new tests are needed. The existing tests for chart rendering and period editing should keep passing unchanged, and a clean compile with no new warnings confirms the generic types line up.